The library rules test for the dictionary cache currently reaches the cache through the About screen: it taps the call button and reads the dialled number. A test about a networking-library rule should not depend on an app activity, its layout ids or how that screen starts an intent. It should also not switch halfway to calling the library directly. I want the test to check the caching rule on its own terms. A dictionary lookup within the cache's age returns the stored answer even if the server has changed, and once that age has passed it asks the server again.

Today the test builds `About` with Robolectric and uses a `dial` helper. That helper clicks `R.id.txt_call`, waits for a started activity and returns its data string. The test expects "tel:0730-8888123" once. It then rewrites `$.dictionary.service_center[0].name` in `StubServer`'s data to "0730-0000000" under a lock on `StubServer.class` and expects the same tel: string again. After sleeping 1100 ms it changes approach: it calls `CommonApi.getDictionary("service_center", ...)` with a `CacheCallback<ZiDian>(true, 1)` and expects the new name.

The first two checks only test the cache if `About` happens to fetch the dictionary with the same caching settings. That is probably true, but the test cannot show it. The three checks also go through two different paths, so it is not clearly the same cache being observed. The test needs `R`, `About`, `Robolectric` and `shadowOf` only for this.

I am going to turn the direct lookup into a small `dictionary()` helper. It clears `got`, calls `getDictionary` with the same `CacheCallback(true, 1)`, waits on `answered()` and returns the first value as a String. The test then calls this helper three times: once fresh, once after the stub change and once after the sleep. I also considered keeping `About` and only moving the helpers into `AppTest`, as the other screen tests are doing with `open`, `next` and `texts`. That would leave a UI dependency in a library test, so I am not doing it. Whether the dial-from-About behaviour deserves its own screen test elsewhere still needs a look. Once the activity code is gone, the UI imports can go too.

Edge cases: `got` must be reset before each call so a stale result cannot pass. The 1100 ms sleep has to stay just past the age of 1, which I read as seconds. The stub mutation stays synchronized. The test should pin three things: the first lookup returns the server value, a lookup within the age returns the cached value despite the server change, and a lookup after the age returns "0730-0000000".